The profile editor code is cluttered and harder to read than it should be. Dialog buttons are set up with casts that add nothing. Values taken from a map whose entries are already typed are still cast. The "no active profile" value and the "unknown multi-core mode" default are bare literals, so a reader has to guess what 0 and -2 mean. I want this cleaned up so the intent is plain from the code. The editor must behave exactly as before, and the named defaults must resolve to the same sentinels the rest of the app uses.

Several dialog helpers build their buttons by calling `setButton` with `(CharSequence)getString(...)` and a `(DialogInterface.OnClickListener)null` listener. These are the info and error dialogs, the cancel and confirm dialogs, and the save confirmation. `getString` already returns a `String`, which is a `CharSequence`, so that first cast is noise. The second cast is different. `AlertDialog` has a `setButton` overload that takes a `Message` as well as one that takes a listener, and a bare `null` would be ambiguous between them. So I drop only the `CharSequence` cast and keep the listener cast. Overload resolution then lands on the same method as before.

The governor and Mali parameter checks read their flags twice. First they read `iInitialProfileValues`, which holds `Object` values, so the `(Boolean)` cast there is required. Then they read `iUpdatedBooleanParameters`. The existing code also casts those reads to `Boolean`, but that map evidently already yields `Boolean`, since it is named and used as the boolean overrides. I remove the cast on the updated map only and call `.booleanValue()` directly. I should confirm the field's declared generic type before relying on that. If it were raw, the call would not compile, and the compiler would catch it right away.

When the profile data is stored, the code compares the stored `active-profile` preference with the profile's `immutable-name`. If they match, it writes 0 back. Both the default passed to `getLong` and the reset value are a bare 0, meaning "no profile is active". I want that meaning spelled out, so I use `MainService.NO_ACTIVE_PROFILE` in both places. The constant has to be 0, or otherwise equal to whatever the service and the rest of the app treat as "none". Otherwise an existing preference would suddenly look like a real profile id, or a reset would write a value nothing else recognises. I still need to look at where the service reads `active-profile` and confirm it compares against the same constant.

The multi-core branch of the initial value setup is odd. The `SecondCore` branch falls back to `SecondCore.Mode.toInt(SecondCore.Mode.SECOND_CORE_UNKNOWN)`, but the `MultiCore` branch calls `MultiCore.Mode.toInt(-2)` with a raw integer. I change it to `MultiCore.Mode.toInt(MultiCore.Mode.MULTI_CORE_UNKNOWN)` so the two branches read the same. That needs care: the new form must produce the same int the old call did. It must also be the value the CPU tab treats as "unknown, leave unchanged". I need to check what the int-taking `toInt` did with -2 before replacing it. If it differs, the new value is the one that matches the sentinel elsewhere, and the difference should be called out, not hidden.

Other files get the same kind of tidying alongside this one. The basic-data dialog loses its `CharSequence` casts, the main activity's tab and list indices get named constants, and a graph helper's local is renamed. This file only needs to be consistent with that. The `ShowMessageDialog` and dismiss-listener logic stay as they are. So does the "errors end the editor" behaviour.

A test should pin down two things. First, saving a profile that is the active one resets `active-profile` to the no-active value, while saving a different profile leaves it alone. Second, opening the editor on a multi-core device with a profile lacking `multi-core` yields the unknown mode's int as the initial value. Beyond that, a compile check and a quick manual check that each dialog still shows its buttons with the right labels should be enough.